Every generated `deltaAttributes` method fetches its class delta policy through an awkward double cast, `(ClassDeltaPolicy)(Object)`, on `context.getPolicy(...)`. It hides the real type contract and makes the code look fragile. Policy lookups should read as plain typed assignments, with delta behaviour unchanged.

Today each `deltaAttributes` asks the context for the policy registered under the class's type id, usually `TYPE_ID`, sometimes a qualified one like `ArcidQuery.TYPE_ID`. It forces the result through `Object` into `ClassDeltaPolicy`. That detour exists only because `getPolicy`'s declared return type does not assign to `ClassDeltaPolicy` directly. One `DbrForceCtot` comment even says so. The cure belongs in the lookup's signature, probably by making it generic or giving it a suitable return type, not in dozens of callers. Once that holds, every call site becomes a plain assignment, including the `aContext` variant in `DbrModLocationCapacity`. I also drop the `DbrForceCtot` comment that explains the detour.

The null path must stay the same. With no policy for the type id, `classPolicy` is null and every attribute is compared with its default algorithm. With a policy, only the attributes it lists are compared.

The generated sources and their generator probably both need the same edit, and I still need to check other callers of `getPolicy`. Tests should cover delta results with and without a registered policy, and the whole module should compile without the cast.